The splash screen can open the next screen more than once, or when it should not open it at all. Suppose a consent answer, config response or ad callback arrives after the splash has already moved on. It can start the main screen a second time. If the user backs out of the splash, a pending timeout can still open the next screen later. And if the user takes longer than the timeout on the consent dialog and the ad-config request then returns an error or fails, the splash never leaves. The splash should navigate exactly once, never after the user has left, and always eventually.

Right now `Ad_Show` is the only guard. `GoToMainScreen` clears it first, and the timeout and retry runnables do nothing once it is false. The trouble is that other paths set it back to true. The config-fetch branch re-arms it so that a fetch started from the dialog path can still load an ad, because the UNKNOWN branch cleared it. Both cases in `loadInterstitial` re-arm it before calling `InterstitialAd.load` or `AdManagerInterstitialAd.load`. So if a consent answer comes in after the splash has navigated, the flag is true again. Any 12000 ms timeout or 3000 ms failure retry still pending, or the fetch result itself, can then call `GoToMainScreen` a second time.

The delays are posted with a fresh `new Handler()` each time, so nothing owns them and nothing cancels them. When the user presses back and the activity is destroyed, those runnables still fire. If `Ad_Show` happens to be true, they navigate from a splash that no longer exists.

The stuck case comes from the fetch callbacks. `onResponse` only acts inside its success branch and does nothing for an error status. `onFailure` only logs. If the consent dialog stays up past the timeout, the timeout has already run as a no-op. Once the user answers and the fetch re-arms the flag, an HTTP error or network failure leaves nothing to navigate. `onFailure` also passes `t.getMessage()` straight to `Log.i`, and that message can be null, which is probably not something the logging call accepts.

My plan has three parts. First, I add a sticky `navigated` boolean that `GoToMainScreen` sets together with clearing `Ad_Show`. Every place that re-arms becomes `Ad_Show = !navigated`. I could instead check `isFinishing()` or `isDestroyed()` inside each runnable and callback. But that spreads the same test over many sites and still misses the case where the splash moved on without finishing, so one flag set in one place is simpler. Second, I keep a single `Handler` field and post every timeout and retry through it. Third, I add `onDestroy`, which calls `removeCallbacksAndMessages(null)`, sets `navigated`, clears `Ad_Show`, and then calls super. That way anything arriving late finds nothing left to do.

For the fetch, an error status now calls `GoToMainScreen` when `Ad_Show` is set, since there is no model and so no ad to wait for. `onFailure` does the same, and it logs through string concatenation so a null message is harmless. Gating both on `Ad_Show` matters: a late failure after navigation or destroy must stay silent. I should also check that the ad-loaded callbacks test `Ad_Show` before showing. If they do, a load that finishes after navigation stays quiet too.

The tests need to cover three things. A returning user reaches `MainActivity` after 3000 ms. A later `afternpa()` followed by 12000 ms of idling starts nothing more. An activity that is backed out of and destroyed starts nothing after 12000 ms. A further test runs a local server that answers 500, waits out the timeout on the consent dialog, clicks OK, and expects the next screen. Repeating that with no server reachable should also navigate and leave no ad model stored.